The receive loop in NetClient can crash with a NullPointerException when disconnect() runs on another thread while the loop is reading. It can also keep spinning after a stop is requested, because it may never see that request. A disconnect during an active read should end the loop cleanly, not fail inside it.

The run() loop checks `input != null` and then calls `input.available()` and `input.read(buffer)` on the field each time. disconnect() probably nulls `input` from another thread. If that happens between the check and a later dereference, the loop throws a NullPointerException, which the IOException handlers don't catch. The `stopped` flag is a plain boolean that the loop polls in `while (!stopped)`. Without visibility guarantees, the reader thread may keep a stale value and never exit.

I'll make `stopped` volatile. At the top of each pass I'll copy `input` into a local `in` and use only that local for `available()` and `read()`. A close during the pass then shows up as an IOException or a -1 from the stream, and the existing paths already handle both. I'm not adding locking around reads: a blocking `read` under a lock would stall disconnect. The loop still writes `input = null` on -1, which is fine. A test should call disconnect() concurrently with a pending read and assert that the thread ends with no NPE.